The static accessor on VpnManager that reports whether VPN auto-login is enabled is named as if it returned a string, yet it returns a boolean read from preferences. This misleads callers. It should get a name that reads as a boolean question. Behaviour must not change.

Today getVpnOpenString reads the "vpnopen" boolean from the "m1VPN" shared preferences, defaulting to false. Its own doc comment describes whether the VPN auto-logs in at startup. The "String" suffix is wrong, and it stands out next to getVpnString, which probably does return a string. I'll rename it to isVpnOpen, the usual Java form for a boolean getter. The body, preference name, key and default stay exactly as they are, so this is a pure rename. I'm not renaming the stored key, because that would drop users' saved setting.

The callers have to move with it: initSslVpnForLogin and vpnLogout in VpnManager, VPNSettingsFragment where it sets the toggle state, and LoginMainActivity's onRestoreInstanceState. Any other callers in the project still need a search. vpnLogout only calls the getter and discards the result. That looks odd, but it is out of scope here. A test should confirm that isVpnOpen returns false when the key is missing and returns the stored value when it is set.